The primary API host is hard-coded, while the extra hosts (api_2 to api_4) can already be set through app manifest metadata. Builds that need a different primary endpoint have to change code. I want the first host to be configurable the same way, under an "api_1" key. When that key is missing, or the metadata cannot be read, the app should keep using today's built-in host, so existing builds behave exactly as before.

The metadata reader in CacheStore returns info.metaData.getString(key, null). It also returns null when anything throws, for example when the app has no metadata bundle. That is fine for the optional hosts, because a null host is simply passed to ServerApi.addHost. It cannot carry a fallback for the primary host, though. I could handle null at the call site in VpnManager, but a default parameter is cleaner: the reader returns defaultValue both from getString and from the catch block. VpnManager then reads "api_1" with the current built-in host as the default, and keeps passing null for api_2, api_3 and api_4, so their behaviour does not change.

Every caller of the reader now has to supply a default. The VpnManager host setup moves from AppUtils2.getConfigString to this CacheStore reader, and other AppUtils2 helpers such as getFilePath move to CacheStore too. The AppDataUtils lookups (loadNetInfo, getPingSuccessTime, loadRegisterInfo, loadCachedList and others) now come from CacheLookup, so every call site across the project has to follow. A test should pin down three cases: with no "api_1" entry the built-in host is registered; with an entry its value is used instead; and with no metadata bundle at all the default comes back instead of null.